The toolbar component's public API has naming problems. The title setter is misspelled as "Toorbar". The click callback interface declares a method named `OnClick`, capitalized like a type, which goes against Java naming conventions. The view lookups also carry redundant casts. The public names should read correctly and follow Java conventions, so callers aren't stuck with a typo and an unconventional callback name.

Right now `NIUToolbar` exposes `setToorbarTitle(String)`, and its nested `OnClick` interface declares `void OnClick()`. The method shares its capitalization with the interface name, which reads badly and breaks Java's lowerCamelCase rule for methods. I'm renaming the setter to `setToolbarTitle` and the interface method to `onClick`, and updating the anonymous `OnClickListener` inside the class so it calls `onAddClick.onClick()`. In `onFinishInflate`, the explicit casts on `findViewById` for `iv_add`, `mTitle`, `mLoadingText`, `mLoadOK`, `mLoadContainer` and `mProgressBar` can go. That assumes the project compiles against a support or SDK level where `findViewById` is generic, which I should confirm before dropping them.

I'm renaming outright rather than keeping a deprecated `setToorbarTitle` alias. An alias can't help the interface anyway: renaming `OnClick()` to `onClick()` breaks every implementer no matter what I do with the setter. So every caller of `setToorbarTitle` and every implementation of `NIUToolbar.OnClick` elsewhere in the project probably needs updating and still needs a look. A compile of the whole project is the real check. A small test could confirm that `setToolbarTitle` sets the title text and that tapping `iv_add` invokes the registered callback's `onClick`.